The project still logs through the old `unnamed.LogUtil` helper, while the rest of the app uses the shared application logger. SerialUtil should log its activation message through that shared logger like the other view models and models, so that log output is consistent and lands in one place.

SerialUtil currently imports `unnamed.LogUtil` and calls `LogUtil.info(TAG, "激活成功")` in the `onSuccess` callback of the activation request it sends with `hexToAscii`. The same migration is happening across the module. TesnaViewModel, DeviceMapViewModel, KeySettingModelImpl, DeviceGameModelImpl and BtUpgradeModelJLImpl all move to `AppLogger.INSTANCE.logInfo(TAG, ...)`. BtUpgradeModelJLImpl also swaps `ContextUtil` for `AppContextHolder`. SerialUtil only touches the logger, so I change just the import and the single call, and keep the tag and message text exactly as they are.

I use the explicit `INSTANCE` form to match the sibling files rather than a shorter wrapper, since consistency is the point. The `onFail` body stays as it is, and nothing about activation behaviour changes. I still need to search for any remaining `unnamed.` imports in this file or elsewhere before the old helper can go away. There is little to unit test here. A compile check, plus confirming the success path still emits the info line under `TAG`, is enough.